Click handling in SyllabusDetailsActivity goes through RxView.a and getDisposables().a. These single-letter names say nothing about what they do, so a reader cannot tell that they listen for clicks and track subscriptions. The calls should use the real RxBinding and RxJava names, clicks and add, so the code is readable and matches the same change across other screens. Back and change-syllabus behaviour must stay exactly as it is.

Today the activity wires two views. The back_button click calls onBackPressed, and the tv_change_syllabus click calls openOnboarding. Each subscription sends its errors to a handler that drops them, and each Disposable goes into getDisposables(). Both steps are written with opaque calls named a. On RxView, a stands for the clicks observable. On the CompositeDisposable, a stands for add. The same pattern shows up in PicCropperFragment, NumberExistFragment and LoginOtpFragment, and in LoginOtpFragment the RxTextView text-change call is renamed to textChangeEvents. So this should be one consistent rename across files, not a local fix.

I'll replace a with clicks on both RxView calls and a with add on both disposable registrations. I won't change the consumers, the error handlers or the ordering. This is purely a rename, and it only works if the library types expose clicks and add, so I need to check that against the dependency. The Glide chain in other files still uses l() and a(...), and those stay out of scope here. A test should confirm that a back tap calls onBackPressed, that a change-syllabus tap opens onboarding, and that both subscriptions end up in the composite so they are disposed with it.